Across the utility classes, several methods store a value in a local variable only to return it or pass it on at once. Some locals also carry misleading or opaque names. This noise makes the helpers harder to read and review. The code should be tidied so each method says directly what it does, and behaviour must not change.

In this view-helper class, three places hold a value in a throwaway local and use it once. makeTableLayout builds a MATCH_PARENT/WRAP_CONTENT ViewGroup.LayoutParams into params just to hand it to setLayoutParams. The ArrayAdapter's getView override casts super.getView to TextView into textView and returns it. The character counter concatenates count + "/" + max into char_num before calling tv.setText. I'll inline all three. The values and call order stay the same, so each method does exactly what it did before. I'm keeping the TextView cast in getView. That preserves the existing cast behaviour and keeps this a pure cleanup, not a change of what the override checks.

The same cleanup runs through other files. That means inlined returns in the crypto and time helpers, and clearer names where the old ones mislead, such as a package name held in androidId and seconds-per-day held in _1hour. Nothing here alters control flow or output. No new test is needed, though existing UI behaviour should still be checked: the table still stretches columns, the list still filters, and the counter still shows something like "5/20".